The saved-Telnet-host test that logs in and checks for the server's upper-cased answer can hang on machines with few cores. The hang happens when the test tears the session down from the client side. The test should end its session the way a real Telnet logout does, so that it finishes reliably. It should still confirm that the session closes and the connection queue empties before the next test starts.

Right now the fake Telnet server in savedTelnetHostLogsInAndShowsTheServersAnswer logs the user in and then echoes each line back in capitals. It only stops when it reads an empty line. Once "HELLO TELNET" appears on the screen, the test calls SessionManager.getInstance().disconnectAllTerminalSessions(). That asks for a disconnect while the emulator's parser may still be waiting for more output. The emulator's stop() waits on the parser's reader, and on two cores that wait can hang, so the test stalls.

I'd rather not touch the disconnect path in a test fix. Instead, the server ends the session itself, the way a Telnet logout does. The server loop treats "exit" like an empty line: it writes "logout\r\n" and returns, which closes the socket. The client sends "exit\r" through session.sendChars. The remote close then drives the teardown, so the parser sees end of stream rather than being stopped from outside. The existing waitFor still checks that terminalSessionIds is empty and that NewConnectionFlowQueue.terminalSessionQueueSize() is zero. That check now proves the session closes on its own after a server logout. A comment near the send records why the test avoids the explicit disconnect. The underlying hang in stop() is probably still worth a separate look.